The beneficiary search list misbehaves while the user types. The search runs on a background thread and rewrites the adapter's account list in place, so while it runs the list on screen can briefly be empty or half filled. That can cause flicker and inconsistent counts. When the search is started without a finish callback, the new results never reach the view. A beneficiary with no alias also crashes the row display. The list should switch from old results to complete new results in one step on the UI side, always refresh, and show rows without an alias.

Right now `searchTask` runs on the `ThreadSearch` background thread and starts with `accounts.clear()`. It then uses `accounts` itself as `newData` and fills it while matching `allAccounts`. Anything on the UI thread that reads `accounts` in the meantime, such as `getCount` or `getView`, sees an empty or partial list, and the list is also being changed across threads with no hand-off. The empty-value branch already builds a fresh copy, but it assigns `accounts` directly from the worker thread. After the search, the thread only refreshes the view when `onFinish` is non-null, so without that callback the data changes and the view is never told. On top of that, `value` and `running` are plain fields. They are written from one thread and polled by the search loop on another, so the loop may never see the update.

My fix is to build the results into a new `ArrayList` in both branches and never touch `accounts` until the list is complete. I hand it over through a single helper. If the current looper is the handler's looper, it assigns directly, since the caller there is probably already handling the refresh. Otherwise it posts a runnable that assigns `accounts` and calls `notifyDataSetChanged`. I prefer this to wrapping `accounts` in locks, because locks would have to reach into `getCount`, `getItem` and `getView` and could stall the UI thread during a long search. Swapping in a finished list on the handler thread keeps every read on one thread.

Order matters here. The assignment is posted to the same `handler` before `ThreadSearch` sends `WHAT_CODE` and posts `onFinish`, so the message queue applies the new list first. That extra refresh stays, and I update the comment to match. I mark `value` and `running` as `volatile`. The parallel `ThreadSearch` in the stock transfer adapter has the same two fields, so it gets the same treatment. In the row view, `beneficiary.AccountAlias.equalsIgnoreCase("_NULL_")` throws when the alias is null, so I guard for null first and let that case take the existing else path.

Tests should check these cases:
- With `onFinish` null, the adapter still notifies after a background search.
- `getCount` never drops to zero in the middle of a search when old and new results are both non-empty.
- An empty or null value restores every account.
- A beneficiary with a null alias renders without crashing and takes the same path as `_NULL_`.